BadgesDetailsFragment is full of explicit casts to ScrollTextBinding. Every read of the fragment's binding and the result of DataBindingUtil.inflate gets cast even though the types already line up. This makes the view setup, the badge info dialog construction and the click wiring harder to read and noisier to maintain. The same kind of clutter appears around other binding inflation, for example in WatchFaceSummarySwitch. The wanted outcome is that these places read cleanly, with the same runtime behaviour and the same null checks.

The fragment extends BaseFragment<ScrollTextBinding>. Yet in onCreateView, setupViews and the dialog-building block inside the badge handler, every call to getBinding() is wrapped in a cast to ScrollTextBinding before touching container, textView or getRoot(). The assignment from DataBindingUtil.inflate into a ScrollTextBinding local is cast the same way. Because the fragment is parameterised on ScrollTextBinding, getBinding() probably already returns that type. DataBindingUtil.inflate is generic in its return type, so the assignment target fixes T. The casts are therefore redundant. They add nothing at compile time and only a checkcast at runtime, which already holds.

I will drop the casts at each site rather than add a typed helper or cache the binding in a local field. Caching would alter lifecycle semantics around viewBinding. Removing the casts alone keeps every call in place. The Intrinsics.checkNotNullExpressionValue checks and the assignment to this.viewBinding stay exactly where they are. So do the touch listener on root, ClickHandler(this, 15) and the ScreenObserver registration. I should still confirm that getBinding() in BaseFragment is declared to return the type parameter, and not a raw ViewDataBinding, or the bare member accesses will not compile. The inner-class access through BadgesDetailsFragment.this.getBinding() needs the same confirmation. WatchFaceSummarySwitch gets the identical treatment on its TextPairBinding3 inflate.

Behaviour should not change, so no new test is strictly needed. A compile, plus a check that the badges details screen still inflates, responds to textView clicks and opens BadgeInfoDialog with the container view, would cover it.